WrappedNode no longer fits the XmlCursor and Types APIs it builds on. It still forwards moveToParent with an @Override and computes usesWrapperClone from Types.describe(...).kind(). It should work against the current APIs while keeping its cursor forwarding and its choice of WrapperClone versus createNode.

WrappedNode extends XmlCursor and forwards each cursor operation to delegate, including moveToParent. Its initialisation sets usesWrapperClone by comparing what Types.describe returns for WrappedNode.class and for DocumentImpl.class through kind(). The comment there says this decides whether the delegate is a WrapperClone over the holder's owner or the holder's createNode result. The iterators LookaheadIterator2 and FilteredIterator now call hasNextSibling where they used to call moveToParent. So moveToParent is probably no longer part of the XmlCursor contract, and the forwarding override has nothing to override. I plan to drop it rather than keep it as a plain method. Whether the delegate's own hasNextSibling is reached without a forwarder on WrappedNode still needs a check against XmlCursor.

For the flag, I compare getTypeFlags() on both descriptors instead of kind(). The check stays an equality between the two descriptors, so the intent in the comment holds. I still need to confirm that getTypeFlags() returns a value for which == means "same kind". A test should check usesWrapperClone and which delegate results, and that the iterators that call hasNextSibling still walk nodes correctly through a WrappedNode.